The three methods in HistoryScmPresenter that read saved SCM transaction history back from preferences all hold the stored list in a local called `ws`. The name says nothing about what the value is, and it shows up more than twenty times per method. That makes these long copy loops harder to read and review than they should be. Please give that local a descriptive name in all three methods. Behaviour must stay exactly the same: the same null versus empty-list results, the same field order, the same return types.

Right now getHistoryScmUserLocal, getHistoryScmUserLocalTemp and getHistoryScmUserLocalToTemp each start by reading a list from mPreferences. The first reads historyScmUser and the other two read historyScmUserTemp. The result goes into a local named `ws`. Each method then walks it with an index loop from `i = 0` while `i < j`, where `j` is `ws.size`, and builds either a LISTTRANSACTIONItem or a ListTransactionItemNew from twenty-one fields of `ws[i]`. The fields run from TRANSACTIONIDITEM through statusNew. A null `ws` means the store was never written, and per the doc comment that gives a null result. A non-null but empty list gives an empty ArrayList.

The problem is readability only. It is unclear what `ws` stands for, and a reader has to scroll back to the preferences read to learn that it is the persisted history. With twenty-one accessor calls per constructor, the vague name is repeated all through the body. Related presenters and screens are getting the same kind of clean-up, for example `mdt` becoming currentDate and `temptData` becoming filteredMerchants. These three methods should follow the same naming direction so the codebase reads consistently.

I'll rename `ws` to storedHistory in all three methods. It names what the value is, the history as it was stored, without claiming which of the two preference keys it came from. That matters because the same name fits both historyScmUser and historyScmUserTemp. I considered going further. I could swap the index loop for a `map`, or pull the twenty-one-field copy into a shared helper, since the loop body is nearly identical across all three methods. I'm holding back on that for now. A rename that touches nothing else is trivial to review and cannot change behaviour, whereas collapsing the loop risks tangling two different target types and two different source lists. The doc comment on getHistoryScmUserLocalTemp mentions that a caller treats the returned list as mutable and appends to it, and a reshaped return would need care there. I'll also leave `i` and `j` alone. They are ordinary loop counters, and renaming them adds noise without adding clarity.

For edge cases, the null check moves over unchanged in meaning: `storedHistory != null` gates construction exactly as before. The empty-list path still produces an empty ArrayList because the loop runs zero times. The argument order inside each constructor must stay exactly as it is. The two constructors are positional, and a slip in order would silently swap fields such as MERCHID and TRANSACTIONFEE. So I'll rename in place rather than retype the lists.

Nothing outside these methods should need to change. `ws` is a local in each function, so no callers or other classes refer to it. I'll still run a search to confirm there is no other `ws` nearby, in this class or its siblings, that I would be tempted to rename by accident. Per the task, the rename is limited to these three methods.

A test here should pin down behaviour that a rename must not disturb. With a mocked preferences object returning null, each method returns null. With an empty list, each returns an empty list. With a list holding one or more fully populated items, each returned element carries every field in the right slot, checked field by field rather than only by count. That last case is what would catch an accidental reordering. Existing presenter tests, if any, should pass unchanged.